Screen-size and dp-to-pixel helpers are still called through `ViewUtils` across the app, including when this card computes its height. Callers should use `AttrUtils` instead, so that every screen, adapter and view reads these measurements from one utility class.

Right now `ExplorationTranslateCategoryCard` imports `ViewUtils` and sets its height as (screen width minus 17dp) times 300/820. It reads the width with `ViewUtils.getScreenWidth(context)` and converts the 17dp with `ViewUtils.dpToPx(context, 17)`. The same calls, plus `getThemeColor`, `getActionBarSize` and `contextDpToPx`, appear in adapters, activities and views throughout the code. All of them need to move to `AttrUtils`. For this card I only swap the import and the two call sites and leave the arithmetic alone. The existing comment explains that the float divisor keeps the ratio from becoming zero.

The one risk is signatures. I am assuming `AttrUtils` has the same overloads as `ViewUtils`: a context form and a no-argument form of `getScreenWidth`, and `dpToPx` taking an Int or a Float. I still need to check this, because a mismatch would fail to compile or return a different type. A test should pin down that the card height stays the same for a given width and density. For example, 1080px at density 3 should come out near 376.